Animated scrolling to a list item always lands with the item's top at the start of the viewport. Callers need to be able to pass a scroll offset so the animation can end a given number of pixels past the item's start, matching what a plain non-animated scroll already allows.

Right now, once the search loop throws ItemFoundException, the final step animates to e.delta, the distance to the target item. It then calls cursor.listState.scrollTo(index), which snaps the list so the item sits exactly at the top. Neither the animation target nor the snap has any notion of an offset, so the list always ends flush on the item. I need a targetOffset value available in this function, probably as a new parameter threaded in from the public animateScrollToItem-style entry point. It has to go into both places. The animation target becomes e.delta plus targetOffset, and FinalStepBlock gets that same combined target. The snap becomes scrollTo(index, targetOffset). Otherwise the animation would head to one spot and the snap would jump back, which shows as a visible twitch.

The earlier, far-away phase probably doesn't need the offset, because it only has to bring the item into reach. Callers and the entry point signature still need a look so the default stays 0 and existing behavior is unchanged.

Tests should cover these cases:
- A positive offset ends with the item's start that many pixels above the viewport.
- A zero offset matches the current result.
- There is no final jump between the animation's end and the snap.